The home tab misbehaves when its view is rebuilt or the tab goes away. After the fragment is detached and reattached, the tools list should show each tool once, three rows in total, not repeat entries. And if the update notice arrives after the home tab has been removed, no dialog should appear. Today the notice can still fire against a fragment that is gone.

The home fragment builds its tools list when its view is created. The list probably lives in a field that outlives the view, and entries are appended to it. A detach/attach cycle runs view creation again on the same fragment instance, so the tools are probably added a second time and the adapter ends up with duplicates. The fix I want is to give each new view a freshly built list, or to clear the old one before filling it. That way the adapter always reports the same three tools however many times the view is recreated.

The update notice goes through mHandler1, which shows a dialog when a message arrives. Nothing stops it once the fragment has been removed. Clearing pending messages in onDestroy looks like the obvious fix, but on its own it is not enough: a message posted after removal, like the one the test sends directly, would still be delivered. So the handler itself has to check that the fragment is still added and has a live activity before it builds any dialog, and otherwise drop the message.

Two tests should pin this down:
- Detach and reattach the fragment with commitNow, then check the recycler reports exactly 3 items.
- Capture mHandler1 through TestSupport.field, remove the fragment, send a message, idle the main looper, and check that the count of shown dialogs is unchanged.